CurrentTripsAdapter overrides onBindViewHolder with a ViewHolderBase parameter. That no longer matches the RecyclerView-style binding contract the shared adapter base now expects, so the trips list does not compile and cannot bind its rows. It needs to bind through the standard holder type again, like the other trip adapters.

Right now CurrentTripsAdapter declares onBindViewHolder(viewHolder: ViewHolderBase, i: Int). TripAdapter is moving off its unclear one-letter overrides (l, n, B, D) and its q() call and onto the standard names, and there onBindViewHolder takes RecyclerView.ViewHolder. FragmentBaseAdapter probably declares the same signature now. If so, an override typed to ViewHolderBase no longer matches anything. I'll change the parameter to RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the ViewHolderBase import, since nothing else in this file seems to need it.

The body needs no cast. It already dispatches with `when` and smart-casts (is TrackerButtonViewHolder, is TripViewHolder), so a wider parameter type still works. Unknown view types still throw IllegalArgumentException when holders are created. I still need to check that FragmentBaseAdapter's onCreateViewHolder return type agrees with this adapter, and that no other subclass keeps the old signature. A test should check that binding each position reaches the right holder's bind call, including the tracker button state.